The accessor on AlmetecApp that returns the signed-in OA user is spelled getOaUeser, and its setter is setOaUeser. The typo has spread into every screen that needs the current user: the OA home screen, the stock screens, the meeting lists, the messaging screens and the tests. It makes the code harder to search and invites new callers to repeat or fight the spelling. I want the pair to be called getOaUser and setOaUser everywhere they are used, comments included. Nothing about who is signed in, or when, should change.

OAActivity asks AlmetecApp for the current OA user in many places. In onCreate it finishes at once if the user is null. Otherwise it fills the name and store labels and builds the cached head photo path from getSerils(). It then sets the JPush alias from the user's id. The logout dialog deletes that photo, clears the user through setOaUeser(null) and clears the prefs. setPicToSD and the head-photo handler rebuild the same path, and the token request sends the id and user name. Every one of these calls goes through the misspelled getOaUeser or setOaUeser. Other activities, fragments and tests do the same.

There is no behaviour bug here, only a name. Because the typo lives in AlmetecApp's public accessors, every caller has to copy it. Someone searching for "OaUser" finds nothing, and a new caller who types the obvious name gets a compile error. The fix is to rename the getter and setter in AlmetecApp and update each call site to match.

I could keep getOaUeser as a deprecated alias that forwards to the new name, or I could pull the user into a local variable in OAActivity so that most calls disappear. I'm doing neither. An alias keeps the typo alive, and people would keep using it. The callers all belong to this app, so a plain rename that the compiler checks is complete and cheap. Adding locals would change the shape of code that repeatedly checks for null, such as the early return in onCreate, the guard in setPicToSD and the break in handler case 1. That work belongs in its own change if I ever want it. Here every expression stays as it is except the method name.

Because the rename is purely mechanical, the null handling has to come out exactly as it went in. onCreate still returns early with no user. The header block keeps its own null check. The photo handler still breaks out of case 1 when the user is gone. setPicToSD still needs both mounted storage and a user. The logout path still reads getSerils() before it clears the user, so that order must not change. The alias code and the token request still dereference the user without a check, just as they do now. Logout calls setOaUeser through the app instance while the tests call it on the class. I only change the name at each site, not how it is reached.

Besides AlmetecApp and OAActivity, the callers I know of are CreateDisscussActivity, MeetingIReceivedFragment, MeetingISendFragment, MsgGroupActivity, MuiltMsgActivity, StockActivity, OutStockActivity and CheckOutActivity. CheckOutActivity has a comment that names getOaUeser, so I'll fix that too. The test OaHomeTest calls both accessors, and ImTest calls the getter. A project-wide search should catch the rest. I'll also check whether the backing field or any string, reflection or proguard rule uses the old spelling; that still needs a look.

The existing tests should pin this down once they use the new names. OaHomeTest checks that a successful login leaves a user with id 2 and serial "S002". It checks that after clearing the user and rerunning onCreate the user name reads back as "lisi". It checks that a failed login leaves no user, and that logout clears the user, deletes the saved photo and stays logged out across a restart. ImTest builds its token URL from the user's id and name. If all of these still compile and pass, the rename has kept the behaviour.